The floating play button's drag handler builds a new inline lambda inside the pointer-input gesture code. Other callbacks in the app already go through shared reusable callback classes. This one should follow the same pattern, so that dragging still consumes the pointer change and moves the button by the drag amount.

Right now detectFloatingPlayDrag passes detectDragGestures an inline onDrag lambda. The lambda consumes the change and adds dragAmount.x and dragAmount.y to offsetX and offsetY. Elsewhere the app routes callbacks like this through shared function classes, such as LayoutScopeLambda, MainScreenAction and the FloatingDragCallback already used for pinning. So I'll reuse FloatingDragCallback with kind 0, carrying offsetX and offsetY, and cast it to (PointerInputChange, Offset) -> Unit. That way I add no new class.

Kind 0 has to call a named top-level onFloatingDrag in the floating-button file and return Unit.INSTANCE. It must not return whatever the old synthetic method returned. That function probably needs to exist with the exact body the lambda has today: consume the change and add to both offsets. This file needs the Offset and PointerInputChange imports for the cast. A test should check that a drag still consumes the event and shifts both offsets by the drag delta, and that invoking the callback returns Unit.